The view-binding classes for the change-password screen and the other fragments look up views through `R.ViewId.*`, which is not where view ids normally live. Lookups should use the project's standard generated id references so the bindings compile and resolve the correct views.

In ChangePasswordFragment_ViewBinding, the constructor binds `phone`, `submit` and `cancel` with `Utils.findRequiredViewAsType`. It passes `R.ViewId.phone`, `R.ViewId.submit` and `R.ViewId.cancel`. Android generates view ids under the nested class `R.id`. It is unclear where `ViewId` comes from, and I should probably check whether anything in the project defines it. The same pattern appears in the Login, SignUp, Claim and Bod bindings, so this is one consistent rename and not a local fix. I will use `R.id.*` and leave everything else alone. The field names, the quoted field strings used in error messages, and the expected types (EditText, TextView) all stay the same.

The other approach would be to define a `ViewId` alias. That would only hide the mismatch and would still not match the layouts' ids. Every binding class that still uses `R.ViewId` has to change together, so I need to search the whole project for remaining uses. A test should inflate each layout and construct its binding without any exception, because `findRequiredViewAsType` throws when an id is missing or a view has the wrong type.